The protobuf message classes in app.push4 serialize themselves through a type called proto.ClassHolder. That name says nothing about what the type is: it is the coded output stream that writes tags, varints, raw bytes and nested messages, and that computes field sizes. Give the writer type a descriptive name and use it in every message class. The wire output of every message must stay byte-for-byte the same.

BytesMessage.writeTo takes a ClassHolder parameter called classHolder. When hasBytes is set, it writes tag 1 with wire type 2, then the length as a raw varint, then a copy of the byte data. computeSize uses the static ClassHolder.computeTagSize and computeRawVarint32Size to get tag plus length prefix plus data length. The behaviour is correct; only the name is wrong. It hides that this is the output-side counterpart of CodedInputStream, which the same file already imports. I am renaming the type to CodedOutputStream, the protobuf convention, so the two halves read as a pair. I am also renaming the parameter to output, which matches the style some sibling classes already use.

This is a pure rename and must touch every user at once. That includes the sibling messages that call writeInt32, writeString and writeMessage or the compute*Size helpers, and classes that use the fully qualified proto.ClassHolder instead of an import. Probably the abstract writeTo in ProtoMessage and the proto package itself need the rename too. A test should serialize each message, including an empty byte array and an unset field, and check the bytes and the computed size against the previous output.